The dashboard screen is out of step with the reorganised chart and indicator code. Chart loading has been split so that the thing that picks a parser for a chart is a small contract separate from the background loader, and the indicator enum is now a type of its own instead of being nested in the indicator utilities. The dashboard still refers to the old chart loader, the old parser provider and the nested enum, so it no longer builds. It should build, load its module charts and set up its header indicator exactly as before.

Today the dashboard creates its chart loaders in onCreateLoader. It reads the ArgsHolder that loadDashboard always puts under KEY_ARGS_HOLDER and hands it to a loader built from the singleton parser provider. The header indicator is reset in initIndicator through the enum nested in IndicatorUtils, with the SHELF_MY_DOC_NORMAL id, and setupListeners runs afterwards. The chart package is now different. ChartParserProvider is an interface in the parsers package with a single method, createParser, which returns null when no parser fits. The new ChartLoader takes any such provider together with the ArgsHolder. The old provider class and the old data loader are the names the dashboard still imports, and the indicator enum has moved out of IndicatorUtils. That mismatch is the whole problem.

The fix is to follow the new structure, not to bring the old names back. I build a ChartLoader with the factory's getInstance() as its provider, import the enum directly and use SHELF_MY_DOC_NORMAL.id through it. ChartLoader caches its result, redelivers a non-null result on start instead of rebuilding, cancels when stopped and drops the cache on reset. So onCreateLoader should still create one fresh loader for each call and keep nothing itself. I still need to confirm that the factory's singleton actually implements the new ChartParserProvider interface; otherwise the constructor call will not type-check. The sibling profile screen is also moving to the standalone enum, so the two screens stay consistent.

In createArgsHolder I am narrowing the local variable from ArgsHolder to GeneralArgsHolder. The specific holders, such as BarChartParser.ArgsHolder, extend GeneralArgsHolder, and the method probably calls setters that the base type does not declare. The method still returns ArgsHolder, so callers are unaffected. The null case does not change: modules with neither aggregated nor plain data still return null and are skipped. One edge case now matters more. ChartLoader delivers null both when no parser fits and when the parser has nothing to draw, so onLoadFinished has to keep treating a null chart as "nothing to show". I need to check that it does.

A test should confirm three things. Creating a dashboard loader passes through exactly the ArgsHolder from the bundle. A provider that returns null leads to a null result rather than a crash. A second start delivers the cached chart without calling the parser again. A small check that initIndicator still resets to the SHELF_MY_DOC_NORMAL id before listeners are attached would cover the indicator side.